The adapters under the me and im modules pull their image loader and recycler view holder from scattered outside packages. These include app.util.common.image.loader, app.lib.common.image.loader, appbase.image.core.loader.util and com.valrabex.wrapper.base, and they call different method names for the same job. The collect list adapter should load its news cover images through the app's own image loader and bind rows through the app's own base holder. That gives one consistent set of helpers and stops the adapter depending on those outside packages.

CollectAdapter currently imports ImageLoader from app.util.common.image.loader and BaseRecyclerHolder from com.valrabex.wrapper.base. It loads each cover image with loadImageWithPlaceholder. The single-picture branch feeds cover_image.get(0) into iv_news_four. The multi-picture branch loops while i is below both the cover list size and the view list size, so at most the first three covers reach iv_news_one to iv_news_three. Every call passes curency_home_page_default_image as the fallback drawable. The goal is to move this adapter onto com.example.chaoyun.util.ImageLoader and com.example.chaoyun.basic.BaseRecyclerHolder, the same pair the sibling adapters are moving to.

In the app's loader the context, view, url and fallback form is named loadImageWithDefault, so both call sites switch to that name and keep their arguments unchanged. I rename the calls rather than add a loadImageWithPlaceholder alias to the new loader, because an alias would keep two names for one operation. The point of the move is a single vocabulary: the other adapters use loadImageWithDefault for the fallback case and load for the plain one. I still need to check that the new BaseRecyclerHolder offers the setGone, setText and getView signatures this adapter uses, and that loadImageWithDefault treats its last argument as a placeholder or error image the same way the old method did.

The rest of the binding stays as it is: the cover-count bounds, the Html.fromHtml(highlight(...)) titles and the is_top handling. A test should bind a favorite with one cover and one with four covers. It should check that the default drawable appears while loading or on failure, and that only three image views are filled in the four-cover case.